The "My" page fragment refers to every layout, view id, string, color, bool and drawable by a bare integer literal. These numbers are generated at build time and shift whenever resources are added, removed or reordered. When they shift, the page silently inflates the wrong layout, finds the wrong views, shows wrong text, or sends clicks to the wrong handler. The literals also make the code close to unreadable and hard to review. I want every resource reference in this fragment to follow the project's resources by name, with no change in behaviour.

Today the fragment passes numeric constants everywhere a resource is expected. That covers getLayoutId and getTitleResId, the white color for the sign and frame backgrounds, and the view tag keys used for wrapped click data and track positions. It also covers the bind-email and bind-phone switches, the banner layout and its indicator drawables, and the strings for the account label, the sign state, the VIP expiry text, the backpack URL and the copy/dial actions. The id array in bindClickListeners and every case label in onClick are literals too. Nothing ties these numbers to the resources they are meant to name, so any change to the resource set can break the page without a compile error.

The fix is to import the module's R class, reader.changdu.com.reader.R, and replace each literal with its symbolic field. Take R.id.style_click_wrap_data and R.id.style_click_track_position for the tag keys, R.layout.my_layout and R.layout.welfare_item_banner_item for layouts, R.bool.switch_email and R.bool.switch_phone for the switches, and so on. I am not adding an alias table or a second set of constants in the file, because that would just move the same fragility somewhere else. The generated R fields are the one source of truth the build keeps in step.

The switch in onClick needs care. Case labels must be compile-time constants, so the R.id fields have to be final in this module. That probably holds if this is the application module, but it still needs a look. If it turns out to be a library module, the switch would have to become an if/else chain instead. The comparison v.getId() == R.id.my_invitation_rl inside the shared invitation case works either way.

Tag keys are the main edge case. setTag(int, Object) needs an id that is an actual application resource. The write and the read must also use the same key. The BtnItem click handler and the invitation rows both read R.id.style_click_wrap_data, and the invitation rows write it along with R.id.style_click_track_position. So a mismatch between writer and reader would lose the data without any error. I also keep the existing behaviour intact. Ids missing from the layout are still skipped when binding listeners. Cases such as copy_qq_num, kf_email, kf_phone and svip_group stay in onClick even though they are not in the bound id list. The default track positions 40160100L and 40160101L are unchanged.

Nothing outside this file should need editing, provided each named resource already exists. I still need to check that every name I use, such as my_account_id, vip_sign_card_end_date, has_copy_to_clipboard, inland_customer_service_phone and banner_indicator_selected, resolves. It also has to refer to the resource the old number pointed at. Otherwise the build will fail, or worse, bind the wrong resource.

A test should check three things. The fragment inflates the my_layout layout. Clicking each bound view routes to the expected screen, with the header opening the person page and setting opening settings. And the invitation rows carry their link and track position under the expected tag keys, so the click executes the stored link. The signed-in and not-signed-in states should show the right sign text and visibility. The email and phone rows should follow their bool switches.